Long-pressing the digg (like) button on content that has not been dugg yet plays the multi-digg burst animation, but the item never actually becomes dugg. A long press on un-dugg content should register the digg once, the way a tap would, and then start the burst.

Today, ACTION_DOWN records the target view, clears mLongPressing, stores the touch point and posts mLongPress after the long-press timeout. When that runnable fires, it sets mLongPressing and calls burst(). Nothing on that path calls performDigg, so a long press on an un-dugg item only shows the animation and leaves the state unchanged. The touch handler already gets a hasDigg value, but it only matters on the tap path.

I'll keep hasDigg in a new field, mHasDigg, on ACTION_DOWN. In the runnable, before setting mLongPressing, I'll reset mCount and call performDigg(mTarget), but only if this is the first firing (mLongPressing still false) and the item was not dugg. Doing this inside the runnable keeps it out of the short-tap path, which probably digs on its own. Tests should check three things: a long press on un-dugg content digs exactly once, a long press on dugg content does not, and repeated firings of mLongPress during one press do not digg again.